Log export has a few faults. When writing a log file fails partway, the file handle can stay open. The zip filename contains a colon from the timestamp, which some filesystems and mail clients reject. If building the zip fails, a partial archive stays on disk and still gets emailed, because only the file's existence is checked. Log export should be reliable and should not send broken attachments.

In the append writer, the FileWriter is closed only after write and flush succeed. An IOException from either one jumps to the catch, so the writer leaks. I am wrapping write and flush in a try with close in finally. I am not switching to try-with-resources, to keep the change small. The default zip name comes from the pattern "MMM-dd-yyyy HH:mm", and the colon is a bad character for filenames on several filesystems. Changing it to "HH-mm" keeps minute resolution. Two requests in the same minute still target the same file, and I am leaving that alone.

The bigger problem is in createZipFile. When zipping throws, it logs the error but still returns the path, and the caller sends whatever file exists there. Rather than change the return contract and every caller, I am deleting the partial file in the catch. The existing existence check then naturally skips the email, and I am updating that comment to match. One edge case: if the zip step fails on a reused or caller-supplied name, the file is gone afterward. That is acceptable. A test should force an IOException during zipping and assert that no file remains and sendEmail is not called. It should also check that the generated name contains no colon.